When loading a news article, a failure to fetch the user's marked sentences or the popular (hot) marked sentences currently surfaces as an error. These highlights are secondary, so a failure there should leave the article usable and simply show no highlights.

Right now `fetchMarkedSentences` and `fetchHotMarkedSentences` return whatever `ParagraphService` gives back, so any network or server error from those calls reaches the subscriber as an error. These streams are probably combined with the article and sticker fetches further up in the model, so one failing highlight request likely takes the whole load down with it. I want each stream to recover locally by emitting `null` through `onErrorReturn`. That keeps the fix inside these two helpers and leaves the others, such as `fetchStickers`, untouched. Adding a shared error handler where the streams are combined would hide failures from the fetches that really matter.

Emitting `null` means whatever consumes these lists has to treat null as "no highlights". I still need to check those callers. I also need to confirm that the Rx version in use accepts null emissions; if it doesn't, an empty list is the fallback. A test should have `ParagraphService` fail and check that each helper emits null instead of an error, and that the article still loads.